The view-holder binding classes match and notify the vm and menu variables by hard-coded integers such as 39 and 21. If the generated variable ids are renumbered, setVariable stops recognising the variable and property-change notifications target the wrong id. Bindings should follow the real ids.

Today BookViewholderBinding.setVariable checks whether variableId equals 39 before casting to ContentViewModel and calling setVm. setVm then marks the dirty flag and calls notifyPropertyChanged(39). A comment records that 39 means vm. The number is only correct while the generated BR table happens to assign vm to 39. Adding any bindable name that sorts earlier would probably shift it. Callers that pass the symbolic constant would then get false from setVariable, and listeners would hear about the wrong property. Menu bindings use 21 for menu and have the same problem.

I'll import ir.Alnevio.BR and compare against BR.vm in this file, and I'll drop the comment that names 39. The other bindings, including FactorViewholderBinding, TagItemNewBinding and the menu ones, need the same treatment, with BR.menu for the menu bindings. Their leftover "39" and "21" comments still need a look, including the one kept here above notifyPropertyChanged. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false.